The API class ApiRequest2 has a name that says nothing about what it does. In fact it prefixes every endpoint with "/api/v1". Readers can't tell it apart from ApiRequest or GenericRequest without opening it. I want the class renamed so its purpose is obvious at every call site, and I want no change in behaviour.

Today NutritionConsultantActivity builds an ApiRequest2 with consultantUrl and hands it, along with a NutritionConsultantCallback, to a ConsultantCallback before calling get(false, ...). ApiRequest2's constructor passes "/api/v1" + endpoint and false to BaseApi. GenericRequest passes the endpoint unchanged, and its Javadoc points back to ApiRequest2 for contrast. The trailing "2" hides the one thing that sets the class apart. I'm renaming the class to ApiV1Request. I'm not folding the prefix into ApiRequest through a flag, because a rename keeps the constructor and the nested ApiListener exactly as they are.

Every reference has to move together. That means the import and the local variable type in this activity, NutritionConsultantCallback's implements clause, ConsultantCallback's field and constructor signature, and GenericRequest's Javadoc. Other users of ApiRequest2.ApiListener probably exist and still need a search. A quick check would confirm that a "/consultant" endpoint still resolves to "/api/v1/consultant".